Callers of the shared login helpers (`LoginNetUtils.handleLogin`, `LoginNetUtils.showLoginPage`, `RespHelper.handleLogin`, `RespHelper.handleLoginWithEmptyResp`) pass bare integers such as 1 and 2 to choose how the login flow behaves. In the market detail screen, the favourite button even passes a login request-code constant in that slot. A reader cannot tell what each number means, and it is easy to pass the wrong one. Every call site should state the intended login behaviour by a readable name, and the behaviour of each screen should stay as it is today.

In `MarketDetailActivity`, the send-offer and update-price requests go through `RespHelper.handleLogin` and `handleLoginWithEmptyResp` with the literal `2`. The view model's asset and buy calls use `1`. The favourite click calls `LoginNetUtils.handleLogin(this, REQ_CODE_LOGIN_STEAM)`. The helpers take these as a mode argument, so the meaning depends on whoever wrote the library. `REQ_CODE_LOGIN_STEAM` reads like an activity request code, not a mode, so that call probably only worked by coincidence of values. I still need to check what it equals.

I want named modes from the network library's login package, `LoginType`. One mode only starts the login screen, and the other starts it and also finishes the current screen. A per-file constant would also fix the readability, but it would repeat the same numbers across `ShopManagerActivity`, `UserInfoActivity`, `OrderDetailsActivity`, `DealInfoActivity` and the others. A shared type is better, and it lets the helper signatures refuse stray integers. I map the old `1` to `LOGIN_TYPE_START` and `2` to `LOGIN_TYPE_START_AND_FINISHED`. For the favourite button I choose `LOGIN_TYPE_START`, because tapping favourite should not close the detail screen.

Every caller of those helpers across the project has to move to the new type at the same time, or the build breaks. I also need to check whether `REQ_CODE_LOGIN_STEAM` is still used elsewhere, for example in a result handler, before deciding whether to keep it. A test should pin down that a logged-out favourite tap opens login and keeps the detail screen alive. It should also check that a login failure on send-offer or update-price opens login and finishes the screen, as `2` did.